The search history screens still run on an old history adapter from the `history` package and on generic `callback` observers (`HistoryCallback`, `SearchCallback`). Those observers pick their behaviour from an index passed in with the fragment. This applies to both the full history screen and the search screen's recent list. I want both screens to use the history adapter in the `app.search` package, where row taps are wired through a settable item-click listener. The paged history and other LiveData should be observed through observers that belong to these screens. That keeps history taps and list updates working as they do today while the screens are reorganised.

Right now PostSearchAllHistoryFragment builds `SearchHistoryAdapter(this)` from the `history` package, and the adapter takes the fragment directly. It pages history with `SearchHistoryFactory(databaseHolder, 1)` at a page size of 30. It observes the paged flow and `viewModel.historyData` with `HistoryCallback(this, 0)` and `HistoryCallback(this, 1)`, and the index decides which handler runs. The `app.search.SearchHistoryAdapter` I'm moving to has a no-arg constructor and is a `PagingDataAdapter<Any, …>`. Row taps go to a nullable `onItemClick` listener, so I set it right after construction with `SearchHistoryItemClickListener(this, 0)`. I still need to confirm that listener's kinds: 0 for this screen and 1 for PostSearchFragment.

The new adapter expects `PagingData<Any>`. `SearchHistoryFactory` probably produces a source typed to `SearchHistoryInfo`, so I cast the factory to `() -> PagingSource<Int, Any>` for the `Pager`. That's an unchecked cast. It holds only because the adapter's `onBindViewHolder` and `HistoryDiffCallback` cast each item back to `SearchHistoryInfo`, and nothing else should ever reach this list. For the observers I'm using `PostSearchAllHistoryObserver(this, n)::invoke` instead of a new callback class. The indices stay at 0 for the paged data and 1 for `historyData`, and they have to match whatever the observer dispatches on.

PostSearchFragment needs the same changes, with `PostSearchObserver` taking indices 0 to 3 for paging, `searchSubmitted`, `resumed` and `searchQuery`. I keep `viewLifecycleOwner` for all observers so they detach with the view. A test should check a few things. Tapping a row in each screen should reach the right click kind with its `SearchHistoryInfo`. The paged list should fill and diff by keyword. And each observer index should still drive the handler it drove before.